In the screen that loads remote icons for the player controls (repeat, download, favorite, next, previous, shuffle), every Glide load explicitly casts the binding field to ImageView before handing it to `into`. The casts add noise, are probably flagged by the IDE or lint as redundant, and would hide a real type mismatch if a layout element ever changed type. The casts should go, leaving the image loading and the visibility behaviour for each of the six buttons exactly as they are today.

Inside the loop over image URLs, the code builds a URL with `MediaFiles.buildImageUrl`. For each index from 0 to 5, it loads that URL into one of `repeatButton`, `downloadButton`, `favoriteButton`, `nextButton`, `prevButton` or `shuffleButton`, but only when `StringUtil.isUsableString(url)` passes. It then makes the button visible either way. Each load passes the button through an `(ImageView)` cast. Since these are generated binding fields, their declared type probably already comes from the layout views. If those views are ImageView or a subclass such as ImageButton, the cast does nothing and only clutters the code.

My fix is to drop the cast in all six calls and pass the binding field straight to `into`. I could leave the casts in place, or add a shared helper for the six nearly identical branches. A helper would be a larger refactor than this cleanup needs, and keeping the casts keeps the noise. Dropping them has another benefit: if someone later changes one of these views to a type that is not an ImageView, the compiler reports it at the call, instead of the code failing at runtime with a ClassCastException.

The edge case is the layout itself. I still need to confirm that each of the six views in the layout XML is an ImageView or a subclass. Otherwise the uncast call will not compile, and that would show up right away. No other file has to change. The unusable-URL path and the visibility calls stay the same. A test, or a manual check, should confirm that every button still shows its remote image when the URL is usable and is visible even when it is not.